In HomePagerFragment, showGoodsType builds a HashMap that is never read, and the file imports java.util.HashMap only for that. This dead local clutters the method and may trigger unused-variable and unused-import warnings. Clean it up without changing how goods types are shown.

showGoodsType(AdPosition) starts by creating a HashMap keyed by String with lists of AdPosition.DataEntity.AdPositionListEntity as values. The real work uses the ArrayList named list and the VGoodsSKUCatListListEntity list taken from response.getData().getV_GoodsSKUCatListList(). I still need to check the rest of the method and confirm hashMap is never put into, read or handed to anything. If it isn't, it is just a wasted allocation on every call. Nothing else in the file seems to use HashMap, so its import can go as well, while ArrayList and List stay.

I'm removing the variable outright rather than wiring it up, because nothing calls for a grouping map. The lists and the positionId matching the Javadoc describes already cover the behaviour. The same kind of tidy-up goes on elsewhere, for example dropping a redundant this. qualifier on mList in SearchGoodsAdaper. No behaviour changes, so the check is that the project compiles and the home page shows the same goods-type sections as before.